ParamsUtilsTest pins down values read from one game's settings asset: the game name "alphab", offline_game being true, and a server_host on port 18765. A unit test of ParamsUtils should not depend on a particular game's configuration. It should only check that missing keys, and values of another type, give defaults.

Today the test calls ZeusSDK.getInstance().init on the Robolectric application and then asserts that getString("game_name") is "alphab", that getBoolean("offline_game") is true, that server_host is present, and that its port is 18765. These facts belong to one game's settings asset, not to ParamsUtils. They break whenever that asset changes, and they couple the core utils test to the game setup. The default-value checks that follow, such as contains and getString on "no_such_key", are what actually test ParamsUtils's own behaviour.

I will drop the asset-specific assertions and the now-unused assertTrue import. I will rename the test to say what it checks: missing keys and values of another type give defaults. The init call stays, since the defaults still run through the initialised SDK. The game-level tests, such as FennoTorSdkTest, are probably the better place to exercise real settings. The remaining assertions should still run without any particular asset content.